The Facebook test class is hard to read and hard to debug. The cached-session test drives the three invite-dialog outcomes (request sent, network error, cancelled) through a loop over an index. Each pass picks its action with chained index checks and indexes a parallel array of string IDs inline. The rest of the file also writes out fully qualified class names in several places. I want the invite scenarios written as plain, separate steps that each say which outcome they expect, and I want the rest tidied up. The test must still check exactly the same behaviour.

Right now `cachedFacebookSessionSignsInAndInvites` seeds a cached token, starts the game and waits for "onFacebookLoggedIn". It then loops three times. Each pass calls `FacebookAPI.InviteFacebookFriends()`, idles the main looper and takes the latest dialog from `ShadowDialog`. It pulls the dialog's private `webView` field and gets the `WebViewClient` through the shadow. Then `i == 0/1/2` checks decide whether to fake a success redirect, fire `onReceivedError`, or cancel the dialog. The assertion builds an anonymous `int[]` of string IDs and indexes it with `i`, and uses the `outcomes` array only as the failure message. It works, but you have to line up three parallel sequences in your head to know which action goes with which toast.

The trouble is the shape, not what the test checks. Every scenario does the same setup, one distinct action and one toast check. That is clearest as a small helper for the setup, a helper for the check, and three short blocks written in a row. I'll add a private static `openInvite()` that calls `InviteFacebookFriends`, idles the looper and returns the dialog's `webView` via `ReflectionHelpers.getField`. I'll also add `assertLatestToast(Activity, int)`, which idles the looper and compares `activity.getString(stringId)` with `ShadowToast.getTextOfLatestToast()`. I could instead keep the loop and swap the index checks for an array of lambdas or a small enum of cases. That still hides the pairing of action and outcome behind an index, and it adds more machinery than three straight blocks need.

Some details must not change. The success and error cases need the `WebView` to reach its client, but the cancel case only needs the dialog. So for cancel I call `openInvite()` and ignore its return, then cancel `ShadowDialog.getLatestDialog()`. That is the same dialog the helper just read, because nothing new opens in between. The looper is still idled after the action and before reading the toast, since the helper does that first. One thing is lost: the failure message ("sent" and so on) goes away. The expected string ID in each call already names the case, so I accept that.

With the loop gone, the `Dialog` and `WebViewClient` imports are no longer used. I'll add a plain import for `com.facebook.Session` and one for `com.bradaza.gw3.stubs.ShadowGW3JNILib`. Then the fully qualified uses become short names: `ShadowGW3JNILib.calls.clear()` in the login loop of the earlier test, `Session.class` in the `staticContext` reset, `Session.setActiveSession(null)` in the null-user-data test, and `Session.openActiveSessionFromCache` at the end of the invite test. That last check currently reads `assertEquals(null, ...)`, so I'll import `assertNull` and use it, which states the intent directly. `Activity` is already imported, which suits the helper's parameter type.

Edge cases to keep in mind: each `openInvite()` must produce a fresh dialog. If an earlier dialog stayed around, `getLatestDialog` would still return the newest one, same as the loop did. The network-error case still passes -2, "offline" and the same URL. The sign-out wait and the token-cache setup stay as they are.

The tests should keep pinning down the same things: a success redirect shows `fbRequestSent`, a WebView load error shows `fbNetworkError`, and cancelling the dialog shows `fbRequestCancelled`, each read from the latest toast after the looper is idled. After sign-out, no session opens from the cache. No production code changes, so the same test passing both before and after is the check that this is a pure refactor.